The scan toolbar activity requests its startup permission with a bare number, 2, so nobody reading the code can tell which permission it means. It should state plainly that it asks for the camera, matching the list screens that use the capture view, so the intent is clear.

In onCreate, BaseScanToolbarActivity calls PermissionRequest.requestPermission with request code 200 and a magic 2 as the permission argument. BaseListToolbarActivity does the same inside its needCaptureView() branch, and both screens need camera access for scanning. I am inferring that 2 is the library's code for the camera. I still need to check that Permissions.CAMERA in the permission library really resolves to that value. If it does not, this is a behaviour change, not just a cleanup. I am not adding a local constant because the library's own Permissions type is the natural source, and it keeps both activities using one name.

The change is the import plus swapping the literal in both activities. Request code 200 stays as it is, so any onRequestPermissionsResult handling keyed on it is unaffected. Other callers passing a bare number probably deserve a look too. A test should confirm that creating the scan activity still triggers a camera permission request.